The match chat card treats "no chat here" and "chat turned off" the same way: it stays Loaded and just carries a disabled chat inside. Matches with an NPC, a missing chat id or a too-small direct chat should show the card as invalid, and only a chat that is itself disabled should show it as disabled. Voice chat updates must still reach the card in those states. When the actor quits, the card as a whole should become disabled. Refreshing the chat settings mid-match should keep the settings it does not change. The code must also build against the renamed chat and match APIs.

Today `onMatchChanged` builds a nullable `chatDisabledState`. It is null for a match with a Random player or an AI without an NPC id. It is a synthetic `ChatState.Disabled` when `chatId` is null or any player has an NPC id. Otherwise it is whatever `chat.chatDisabled(chatId)` returns. Any non-null value, a missing chatId, or a direct chat with fewer than two ids sends the card into `ChatCardState.Loaded` with that disabled chat inside. So the card state cannot tell "this match has no usable chat" apart from "the chat exists but is disabled". The voice chat observer only copies into `Loaded`, so in any other card state voice updates would be dropped.

I want to split those cases. A plain `chatUnavailable` boolean covers the NPC and missing-chatId cases, and it stays false for the Random/AI-without-NPC exception. `chat.chatDisabled` is then asked only when the chat is available and `chatId` is non-null. The null check there is not redundant, since `chatUnavailable` stays false for the Random/AI-without-NPC exception even when `chatId` is null, and it lets `chatId` smart-cast. The early-exit condition gains `chatUnavailable` so the NPC case still exits. I'm putting the choice of resulting card state into a small helper, `OnMatchChangedChatState`. Per its contract, it yields Invalid when nothing is disabled and Disabled when the chat reports itself disabled. The voice chat observer then updates whatever state the card is in through a generic `update(voiceChat = …)`, instead of matching only `Loaded`. I also seed the early-exit state with the current `voiceChat`, so an existing value is not lost. I still need to check that `update` handles every card variant, including Loading.

The match observer needs two fixes. `chat.updateConfig` currently replaces the whole `ChatConfig`, which silently resets `isScrollable`, `hideEmojisAction`, `placeholderRes` and `reportUserDisabled`. Instead I'll send a `ChatEvent.UpdateState` that copies only `linksAllowed`, `context` and `taggableUserIds` on a `ChatState.Loaded`, and leaves any other chat state untouched. When the actor has quit or is no longer active, the card itself becomes `ChatCardState.Disabled`. It carries the card's match context, players and voice chat, rather than swapping the inner chat. It is still never re-enabled here. I'm also calling `ObserveMatchAction(actor, game, this, matchContext)` on each distinct match. I still need to check what it does to card state, so it doesn't fight the quit handling that follows it.

Several renames flow in from other modules. `ChatContext.Match` takes `packageId`. `ChatEvent.Load` takes `chatId` and `chatConfig`. `ChatConfig` fields become `friendsAreTaggable`, `linksAllowed`, `context`, `taggableUserIds` and `withFirstTimeUserActions`. The values stay as before: false, 7 for more than two players or a friend and 0 otherwise, the serialized turn item, the id list, and true exactly for two players. `playerToFollow` no longer exists on `Loaded`, so I'll drop it from the loaded state I build after the `Load` event. Any UI that read it needs checking.

I'm making `onMatchChanged` internal so a test can drive it directly with a scope, actor and `MatchContext`, without wiring the full flow. That matches the `internal` exposure going onto `GroupChatBloc` members.

Tests should pin these down:
- An NPC match and a null chatId end Invalid, and `chat.chatDisabled` is not called for them.
- A direct chat with fewer than two ids exits early and also ends Invalid, since nothing reported a disabled chat.
- A chat that reports disabled ends Disabled.
- A Random opponent with a valid chatId reaches `ChatEvent.Load` with the expected `linksAllowed` and `withFirstTimeUserActions`.
- Voice chat emissions land on an Invalid or Disabled card.
- A mid-match refresh keeps unrelated config fields.
- The actor quitting turns a Loaded card into Disabled while keeping its voice chat.